Every Robolectric test class that talks to the local stub API server repeats the same setup. Each one starts its own server from the seed file, points the app's base URL at it and stops it afterwards. Each also carries its own copy of a polling "wait until" helper. Some of them also log a user in and out by hand. These copies have drifted: timeouts, looper handling and failure messages differ from class to class. I want one shared way for tests to get a running server, an optional logged-in user and a wait helper, so that new tests stay short and behave the same way.

Right now FindPagesTest, like MainActivityTest, VideoFilterPageFragmentTest, RechargeTest and ShopExchangeTest, declares a lateinit ApiServer. Its @Before builds ApiServer(0, ServerState.load(File("stubs/server/seed.json"))).start() and then calls NetConfig.setBaseUrl with the chosen port, and its @After stops the server. Each class also defines a private waitUntil or waitFor. Most versions loop 300 times: idle the main looper, test the condition, sleep 20 ms, and throw an AssertionError at the end. The failure message is "condition not met" in some classes and "condition not reached" in others.

The copies do not all agree. MainActivityTest checks the condition before idling. It then advances the main looper with idleFor 100 ms and sleeps 10 ms. Its popup probably relies on delayed posts that a plain idle() never reaches. RechargeTest also puts a session token into server.state.sessions and calls UserManager.login in setup, then logs out in teardown. ShopExchangeTest logs out in teardown without logging in during setup, probably because it logs in inside the tests. Copying this around is how the drift happened, and every new screen test would copy it again.

I'll move all of it into a shared TestServer helper in the test sources. Building one starts the server from the seed and sets the base URL. stop() stops it and also logs out, so no test leaks a user into the next. A logIn(user = …) method registers the session on the server and logs the user into UserManager, which replaces RechargeTest's two lines. The wait loop becomes a companion waitFor that tests import statically. It takes an optional idle step, so MainActivityTest can call waitFor(100), while the default keeps the plain idle-and-sleep behaviour the other classes use. I prefer this to a common base class with @Before and @After. A field is lighter, it lets a test class compose the helper however it likes, and it is what RechargeTest's apply { logIn(...) } wants.

Holding the server in a field initializer in place of a @Before means it starts when the test instance is built. JUnit builds a new instance for each test method, so every test still gets a fresh server and fresh seed state. Under the Robolectric runner I think the instance is built inside the sandbox, so calling NetConfig there should still hit the same class the app code sees. I want to confirm that when I run the suite. Each class keeps its @After, which now just calls server.stop(). Tests that reach into server.state, such as the home_ads injection in MainActivityTest, still need state exposed on the helper.

In FindPagesTest, the NetConfig, ApiServer, ServerState, File and Before imports go away. Every waitUntil call becomes waitFor with no argument, matching the old idle-then-check order at 20 ms sleeps. The Looper import stays if tapRow still uses it, and I'll check that. The Duration import stays. The same edit goes through the other server-backed test classes, which includes dropping now-unused imports such as Looper, TimeUnit or shadowOf where they are no longer referenced.

No production code changes, so the proof is that the existing tests still pass against the helper. They cover subject columns paging from three to five items, the star tab and star videos flow, the subject list opening SubVideoActivity, the empty state for column 99, the filter page narrowing, recharge and shop flows with a logged-in user, and the MainActivity popup that needs the longer idle step. If the popup test fails with the default step, that shows the step parameter is really needed.